Several Robolectric tests repeat the same setup by hand: launch SplashActivity, take the intent it starts, build StartActivity from it, open a tab, then wait with idle-and-sleep loops. The copies drift apart and clutter each test. The tests should share one way to reach the main screen and wait for background work.

Today StartActivityTabsTest.eachTabShowsItsPage builds a SplashActivity, reads the next started intent through its shadow, and builds StartActivity from that intent before clicking each tab row. ManageAccountsActivityTest, LogoutTest and CompanyPoliciesTest repeat this sequence. Some of them also loop up to 100 times, idling the main looper and sleeping 100 ms while they wait for a started activity or for an activity to finish. CompanyPoliciesTest even keeps a private started(Class) helper. I want this logic in TestSession: a static openStart() that returns the StartActivity, openTab(start, tab) for tests that go to a tab and need its fragment, a settle(condition) for the polling, and a session.started(Class) for waiting on a given screen.

In this tab test only the launch changes. The click loop and the expected fragment names stay as they are. The Intent, SplashActivity and Robolectric imports are no longer needed here. Shadows stays because the loop still idles the looper. The test should still prove that each tab index shows the expected fragment when reached through the shared launch path.